Event tracking calls across the SDK pass bare 1 and 0 to mark success or failure, for example when recording the channel login result in the JuHe project after the channel's login callback fires. Readers have to guess what the numbers mean, and the meaning can drift between call sites. Every result event should state its outcome through one shared, named definition, with no change to the recorded values.

Right now the JuHe project's login flow calls EventTrackingUtil.channelLoginResult with a literal 1 in onSuccess, along with an empty message. In onFailure it passes a literal 0 with the channel's errorMessage before handing off to mLoginListener.onLoginFail. CustomProject, the base Project's permission and init callbacks, and other call sites use the same bare numbers. A comment in CustomProject even has to explain that 1 means success and 0 means failure. That is a sign the meaning lives in people's heads and not in the code.

I'll point every one of these at shared EventConstants values, SUCCEED and FAIL, in the statistics package, and import them here. Per-class constants would only repeat the problem, and an enum would change the tracking method signatures for no gain. SUCCEED and FAIL have to equal the old literals (probably 1 and 0), or the backend would start seeing different values. The messages passed along stay as they are. A test should record a login success and a login failure and check that the stored event still has result 1 with an empty message for success, and 0 with the error text for failure. The other bare-literal call sites, such as the debuggable flag and the web view load type, get the same kind of cleanup.